The link-save tests no longer match how saving behaves. Tapping the "saved" message switches to the files section only after pending work runs, so checking the section right after the tap is premature. The chosen-folder test also saves a bare image link, which skips the path a real user takes: paste a post link, open the preview, pick the photo. The tests should cover that path and confirm the file lands in the chosen folder.

In the video-save test I click `activity.messageText` and assert right away that `currentSection` is 14. The section switch is probably posted rather than done inline, so I add `settle()` between the click and the assert. In `chosenFolderReceivesTheNextSave` the test serves a file directly and expects a name matching `Media-` plus a 36-character id. That checks the folder routing without ever opening the preview dialog, and the preview is where a user actually chooses what to save. Instead I serve an Instagram post page whose `og:image` meta points at a CDN image, and serve the image bytes at that address. Then I type the post link, tap "تنزيل" and settle. Next I tap "▧  الصورة · JPG" in `dialog()` and settle again. I keep the direct link out of this test on purpose, because it would leave the preview-to-folder route untested.

The assertions stay the same in spirit. The message is still the saved line, there is exactly one file in `saves`, its bytes equal the served picture, and `media.count()` stays 0, so nothing reaches MediaStore when a folder is chosen. The expected name now carries the source, `Media-instagram-` followed by the id and `.jpg`. I should still check that the naming code actually produces that prefix for post saves. Alongside this, `PreviewReadyTask` stops requiring `selectedIndex < items.size()` when a link names a single item, and its quality comment is reworded to say the tier nearest the quality setting is marked.